The Wallet activity uses bare integers where Android constants belong. It inflates its layout by a raw resource number, and it sets the window's system-bar flag with Integer.MIN_VALUE plus a comment saying what that means. Readers have to trust the comment. A raw resource id also silently points at the wrong layout once resources are renumbered. Both should use their named references.

Right now Wallet.onCreate inflates 2131558462 with no parent, and the cast further down assumes the root is a ConstraintLayout. That number only makes sense against the current generated resource table, so any layout added or removed can shift it. Nothing would fail at compile time; the failure would show up later as the wrong layout or a ClassCastException. Referencing R.layout.activity_wallet lets the build resolve the id, and that needs an import of com.belvetec.vless.R. The window code is the same kind of problem. addFlags(Integer.MIN_VALUE) depends on a comment to say it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS sets the same bit, so behavior does not change and the comment can go. I keep the flag call ahead of setNavigationBarColor, since the color depends on it.

I'm only doing the inflate id in Wallet. The numeric view ids passed to the lookups in the long lookup block are a separate job that will need a look later. The other activities are being converted to R.layout and R.style in the same way. A test only needs to confirm that the Wallet screen still inflates with a ConstraintLayout root and keeps its white navigation bar.